The search screen builds its modifier chains through helpers with unclear short names, such as a `c_2.c` field, `c_2.c(...)`, `b_2.h(...)`, `a_2.a(...)` and `focus.a_2.b(...)`. To know what a line does, you have to trace each helper, and two different size helpers even appear to do the same thing. I want these calls to read as the standard Compose modifier functions they stand for: fill, width, height, padding, background, test tag, focus requester and focus-change. Layout, tags and behaviour must stay exactly as they are today. The catalog, browser and TV screens need the same treatment so the code base reads the same way throughout.

Today `SearchScreenContent` builds its modifiers through short-named helpers whose purpose is unclear from the name. The screen column starts from the field `androidx.compose.foundation.layout.c_2.c`. It is then padded with `b_2.h(fillMaxSize, horizontalPadding, maxHeight * 0.05F)`, where horizontal padding is 5% of `boxWithConstraintsScope.a()` and vertical padding is 5% of the max height, or of infinity when the bound check fails. Rows use `c_2.c(modifierCompanion, 1.0F)`. Key and action heights go through `c_2.e(..., 44)`. Tags such as "native-search-input" and "native-search-key-" + value go through `androidx.compose.ui.platform.a_2.a`. Focus goes through `focus.a_2.b` and `focus.a_2.c`. Key padding goes through `b_2.a(keySpacing)`.

The problem is readability, not behaviour. Nothing about `c_2.c` tells a reader that the field is the fill-max-size element while the one-float overload fills the width. Nothing says that `c_2.b` and `c_2.d` both fill height. Every edit to this screen starts with a lookup. I want each call site to name the real Compose entry point: `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `fillMaxHeight`, `height`, `heightIn`, `size`, `PaddingKt.padding` and `PaddingValues`, `BackgroundKt.background`, `TestTagKt.testTag`, `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. Each needs its import.

I could add local wrapper methods with readable names around the existing helpers. That only adds another layer, and the mapping still has to be checked somewhere. Calling the library functions directly puts the meaning at the call site and matches how `ClipKt.clip` and `KeyInputModifierKt.onKeyEvent` are already used in this file. I am leaving the other unclear references alone for now: `j.o_2.I`, `n3.w_2.t`, `v0.k_2.a`, the `r.*` policies and `C.k0_2.a`. That keeps the change a pure rename of modifier calls.

The risky part is keeping every argument identical. `heightIn(j.o_2.I(1.0F), 48, 0.0F, 2)` keeps its trailing default mask of 2. `padding` keeps its two-axis form with the same expressions. `background` keeps the clipped input, `inputBackgroundColor` and `Y.K_2.a_3`. The focus requester still comes from `n3.w_2.C(value, keyRequesters)`. I have to map `c_2.b` on the results column and `c_2.d` on the action and status rows both to `fillMaxHeight`, which is easy to get wrong because of the letters. The `c_2.c` field and the `c_2.c` method are also easy to confuse. Nesting order matters too. The key modifier must still apply height, then focus requester, then test tag, then onFocusChanged, then onKeyEvent, so focus and semantics behave as before. `HomeScreenContent.ActionButton` keeps receiving a `r.F_2` padding value, so `PaddingValues` has to return that same type.

The same substitution applies in `CatalogPaneComposables`, `CatalogBrowserScreen` and `TvScreenLambda`. Those files also use forms this screen does not: single-value `padding`, `width`, the gradient `background`, and possibly `ClickableKt`, `FocusableKt` and `OnRemeasuredModifierKt`. Each of those mappings needs its own check, and other files probably need the same pass.

For tests, I want UI checks that find every tag by its exact string: "native-search-input", "native-search-submit", "native-search-keyboard", each "native-search-key-" + value, "native-search-space", "native-search-backspace", "native-search-clear" and "native-search-results". They should confirm the same bounds as before. That covers the 0.36 and 0.64 width split, 44-high keys, an input at least 48 high, and 5% screen padding. Focus should still move through `keyRequesters`, and a focus change on a key should still reach its listener.